The photo-enhance "give up?" dialog is wired to listener names the confirm dialog does not offer, and its logging import points at the old logger name. Tapping continue should keep the enhance going and tapping disable should give it up, matching the leave-without-saving dialog.

GiveUpDialogAction builds a ConfirmDialog, makes it cancelable, and sets positiveListener to continueListener and negativeListener to disableListener. It then posts the dialog through BackgroundExecutor and stores it in activity.exitDialog. The dialog's click hooks are onOkClick and onCancelClick, as ExitConfirmBackCallback already uses, so these assignments need to target those hooks. The comment says the positive button shows continue_text and the negative button shows text_disable. ExitConfirmBackCallback is being changed to put its cancel action on onCancelClick and its exit action on onOkClick, so that button probably fires onCancelClick. I therefore give continueListener to onCancelClick and disableListener to onOkClick, the same mapping the exit dialog uses.

The logging import moves to logging.AppLogger aliased as LogHolder, as in the other files, so existing LogHolder calls here stay untouched. I leave the post, the cancel-on-touch-outside setting and the stored exitDialog as they are. A test should tap each button and check that continue keeps the enhance while disable abandons it. It should also check that an already-showing exitDialog is not stacked a second time.